In a feedback thread, a message that carries photos shows only a count such as "1 photos", and tapping that count does nothing. A user who attached a screenshot to a report cannot look at it again from the thread, and cannot check what support received. The wanted behaviour is that tapping the photo count on a message opens the existing image preview screen with that message's photos. The feedback test that already walks through sending a report and opening its thread should also prove that the tap opens the preview with the sent photo.

In FeedBackDetailFragment the adapter binds each message. It sets feedback_imagesText to the photos string and hides it when feed.feedImages is empty, but it sets no click handler on it. The photos reach the thread and are counted, but there is no way to see them. PreviewActivity already exists under the feedback package and has a Launcher. The simplest fix is a click listener on feedback_imagesText that calls PreviewActivity.Launcher.start with feed.feedImages as an array and index 0. The count text is already the visible cue that photos exist, so making it tappable is better than adding thumbnails or a new row to the item layout. Because the view is gone when there are no images, an empty preview cannot be launched from it.

For the test in MineLeftoversTest, the existing flow submits a feedback, opens UserFeedBackActivity, and taps the second row (the one with "1 reply") to reach a thread. The first row is the one just sent, with "1 photos". So I also tap row 0 first and keep its intent in a lateinit sentThread, then tap row 1 as before. The later nextStartedActivity still returns the row-1 intent for the existing detail assertions. Then I build FeedBackDetailActivity from sentThread, wait until its list has one child, and click feedback_imagesText on that child. The test should pin down two things: the started activity's class name is PreviewActivity, and the array under PreviewActivity.Launcher.INTENT_KEY_THUMBS has size 1, which matches the one photo attached.

The test imports PreviewActivity. It uses View for the findViewById, which is probably imported already; I should check. I also rely on the Launcher's intent key being reachable from the test, which still needs a look.